When a recording stops, the finish callback receives the voice file's path while the recorder may still be writing it, so consumers can read a truncated or locked file. Starting a new recording after a previous one ended can also fail. Both should work reliably.

Right now stop() calls recorderListener.onRecordFinish with mVoiceFile's path first and only then calls audioRecorder.stop(). The existing comment even admits the file may still be open at that point. Anyone who uploads or plays the file from the callback is racing the recorder. The fix is to stop audioRecorder first, then notify. cancelRecord() still runs afterwards, and cancel(false) can let one in-flight tick post a final STOP or UPDATE. That behaviour stays the same.

The second problem is in the timer setup. scheduleAtFixedRate is called on the shared scheduled executor. If that executor has been shut down, which probably happens somewhere in the stop or cancel path and still needs checking, the next start would be rejected. I check scheduled.isShutdown() and create a fresh single-thread pool when needed, so I don't have to change the shutdown logic. A test should check that the file is complete when the callback fires, and that start, stop, start works.